When a logged-out user interacts with the service tab on the user home body, the login prompt goes through an unclear helper, `a0_2.n`, from a third-party package. The wanted behaviour: the tab starts the app's own one-key login flow, matching the other screens being moved over to it.

Right now, if the service tab reads an empty or missing AUTHORIZATION value from MMKV, it calls `a0_2.n` with the context and `OneKeyLoginUtils.instance`, then returns false. It is unclear what `a0_2.n` does internally, and the module already has its own login entry point. Several other places are being pointed at the same replacement, among them the cart tab, the follow adapter, the product and author goods adapters, and the comment input lambda. So I want this call to go through `OneKeyLoginUtils.isPreGetTokenResult`, with a callback that builds `OneKeyLoginHandler(it, 0)` and invokes it with the result. I am not writing a new local helper for this.

The null-context guard stays as it is, and so do the false return and the init check. This file probably still has a leftover `a0_2` import, which I need to check. A test should pin down two things: an empty token returns false and starts the one-key login, and a present token returns true without starting it.